Each call to RecommendData's getImgTags or getStickers returns a wrapper that claims ownership of the member object. When that wrapper is deleted or collected, it frees memory the parent RecommendData still uses, which risks a double free or a dangling member. The getters should hand back non-owning views that leave the member with its parent.

Today getImgTags and getStickers each take the raw pointer from SmartScanJNI and wrap it as new ImageTags(cPtr, true) or new Stickers(cPtr, true). The comments even say the returned proxy's delete releases the object. But the pointer comes from a member getter (RecommendData_imgTags_get, RecommendData_stickers_get), so it probably points into the parent's own storage and is not a fresh copy. Giving the Java proxy ownership means deleting it, or its finalizer, frees that storage while RecommendData still holds it. Calling the getter twice gives two owners of one object.

The fix is to pass false for ownership, which matches how the comments describe the map and list getters, and to reword the comments to match. The null check on cPtr stays the same. A caveat remains: a returned view must not outlive its parent. I should check whether the setters copy or take the value. A test should call a getter, delete the returned proxy, then read the member again through RecommendData without a crash, and should also do this after calling the getter twice.